When a photo is deleted from the full-screen viewer, its file, its media row and its page go away, but a favorite entry for it stays behind. The favorites list then points at a file that no longer exists. Deleting a medium should also remove its favorite, so favorites only ever list real files.

Today the confirmed branch of DeleteConfirmCallback deletes the file, drops the medium row that ConsentStorage.findMedium would return, and removes the page from the pager. Nothing in that path looks at the favorites table. A favorite holds its own copy of the path, name and parent folder, so it probably outlives the medium. The clean fix is to delete by path through the favorite DAO in the same step that deletes the medium row. That should run only when the user confirms. A refused delete must leave everything alone: the file, the medium row and the favorite. If a favorites-aware delete helper already exists elsewhere, the engineer should check whether it can be reused rather than adding a second one.

In the test, I insert a Favorite for b before the refused and confirmed invocations. After the refusal I still expect the deleteFailed toast and b still on disk. After confirmation I expect the file gone, findMedium returning null, getFavorites() empty and the pager down to two pages. The MainActivity test also gains a check that emptyMessage is GONE once the folders have loaded.